The presenters cast `baseView` to their own view interface before every callback, for example `((AllAudienceActivityView) baseView)`. The presenter is already declared with that view type, so the casts only add noise. They should be dropped across presenters, and the callbacks should behave the same as before.

In AllAudienceActivityPresenter, both success callbacks check `baseView != null` and then call `findUserByMovieCodeSuccess` or `findMoreUserByMovieCodeSuccess` through an explicit cast to `AllAudienceActivityView`. The class extends `BasePresenter` parameterized with that view type. So if `BasePresenter` declares `baseView` with its type parameter, the field already has the right static type and the cast does nothing. That still needs a look in `BasePresenter`. If `baseView` were typed as a raw base view instead, the right fix would go there rather than into each presenter.

I'm removing the casts and keeping the null checks and the separate first-page and load-more callbacks. MainActivtiyPresenter, LoginActivtiyPresenter, the search presenters, the actor presenters and others follow the same pattern, so they get the same edit. There's no behaviour to test beyond the module compiling. Existing presenter tests should still see the same view method called with the same arguments, and nothing called when the view is null.